Task's default branch (kinds other than 0 and 2, such as settleTask's 3) reads a project-local CoroutineToken.INSTANCE. The ad-flow callbacks are moving onto Kotlin's standard Unit, Function and Lambda types. This branch should read Kotlin's Unit too, so the codebase uses one unit value instead of two.

Task is a Runnable that switches on its kind. Kinds 0 and 2 call the scheduled task of DetailActivity or VpnListActivity. Any other kind, settleTask's 3 for example, only reads CoroutineToken.INSTANCE into a local and returns. That read does nothing observable. It is there only because this class leans on the local unit type, which the surrounding ad callbacks are now dropping in favour of kotlin.Unit. AdSlot's ReadyCallback, the app.vpn.ads listeners and the new Kotlin handlers all return Unit.INSTANCE.

The smallest consistent fix is to keep the default branch's shape and swap the type. I import kotlin.Unit in place of coroutine.CoroutineToken, read Unit.INSTANCE, and update the comment to match. I could delete the dead read outright, but keeping it keeps the change mechanical and the behaviour identical. Kinds 0 and 2 are untouched. Whether CoroutineToken can be removed depends on other users still needing a look. A test should check that kinds 0 and 2 still reach their scheduled tasks and that kind 3 runs without throwing.